When a submenu that was switched off in an earlier save is selected again, saving the configuration does not always switch its parent menu back on. It depends on order: if the parent comes before the submenu in the available-menu list, the parent stays off and the submenu is unreachable. Re-selecting a submenu should always bring its parent back, whatever the list order.

In SessionBeanConfig's save, the loop over menuDisponivel handles a top-level menu (empty menupaiMiw) by scanning menuSelecionado for submenus whose parsed parent code matches it. That check reads each submenu's active flag as it stands at that moment in the loop. A submenu that was switched off earlier still carries "N" until the loop reaches it and switches it on as an explicit selection. So when the parent comes first, it sees an inactive child and stays off. When the order is reversed, the child is already "S" and the parent comes back on.

I could sort menuDisponivel so children come first, or run two passes. Simpler is to set "S" on every entry of menuSelecionado before the main loop. The parent check reads the flag straight from the menuSelecionado entries, so it no longer depends on order. Explicitly selected menus end up on anyway, so setting the flag early changes nothing else. The NumberFormatException rollback for a non-numeric parent code is unchanged. The comment about when the flag is read needs updating to match.

The test should first save with nothing selected so every menu goes off. It then sorts menus by codmenuMin so the parent of menu 8 comes before it, selects only menu 8, saves again and asserts that two menus are visible.